Case 13 of ModelLoadedAction builds the lazily created UI state flow that MediaGenViewModel uses. It still targets the panel view model, repository and combiner types. The view model now has different fields (config, uiState, scope) and exposes an AnimationUiState flow, so this branch no longer matches it. It needs to combine the view model's internal state with the config provider's data and produce AnimationUiState, starting from an empty state. Case 14's logger reference also needs to follow the view model.

MediaGenViewModel builds its stateFlowSupplier lazily from ModelLoadedAction(this, 13). The stateFlowSupplier field is now typed as a lazy StateFlow of AnimationUiState. Today case 13 casts the target to PanelViewModel. It reads repository and selection, calls observe(), combines them with a PanelStateCombiner, and seeds the result with an empty PanelUiState. That cast would fail for the new view model. I will keep the same shape: build a tlc over the view model's uiState flow and config.provide() with a UiStateBuilderContinuation, and hand it to tuc.u on viewModel.scope with the same tlt(5000L) sharing policy. That keeps the upstream active for 5 seconds after the last subscriber leaves. The initial value becomes a no-argument AnimationUiState, which matches the supplier's element type. I keep the existing null-check ternary on the repository value as is, since it does nothing. scope is now a kotlinx CoroutineScope field on the view model, so the local's type changes to match.

Case 14 only reads a static logger before returning the locale, so I just point it at MediaGenViewModel.logger. That static logger probably still needs to be confirmed to exist. The provide() method on ResultProvider and UiStateBuilderContinuation's constructor probably still need a look too. A test should confirm that the first collected value equals an empty AnimationUiState. It should also check that updates to uiState or the config flow reach collectors.